After I pick a day that has an entry and then a day that has none, the next compressed video is treated as an edit of the earlier day's entry instead of a new upload. The upload-or-edit choice should follow only the currently selected day's result.

Right now searchDate assigns this.videoInfoBean only inside the non-null branch. When the search for a newly selected day comes back null, the field keeps whatever bean an earlier day produced. The Javadoc even says the last non-null result is kept. Since videoInfoBean decides between upload and edit on the next compression, a stale bean sends an edit for the wrong day. The fix is to assign the field unconditionally before the null check, so a null result clears it. The visibility handling for btnCode, btnUpLoad and cvTips stays as it is. The comment needs to say the result itself is kept, not the last non-null one.

I'd rather do this than clear the field elsewhere, for example when the date changes. It keeps one source of truth right where the result arrives. Whatever reads videoInfoBean during compression probably already handles null as the upload case, but that still needs a look. A test should select a day with an entry, then a day without one, and check that the next compression takes the upload path.